Several list screens, including the comment list, still wrap the pull-to-refresh list's inner view and the comment list items in explicit casts that add nothing, plus imports that exist only for those casts. The code should read cleanly, with no change in behaviour.

In `CommentListActivity`, `commentListView.j()` is cast to `ListView` before `setAdapter(adapter)` is called. When paging, `comments.get(comments.size() - 1)` is cast to `CommentInfo` before `getId()` builds `lastCommentId`. These casts are probably redundant: `j()` likely already returns a `ListView`, and `comments` is likely typed to hold `CommentInfo`. I will confirm both types before dropping the casts, because if either is raw or `Object`, removing the cast breaks the build.

With the casts gone, the `android.widget.ListView` import is no longer used in this file, so it goes too. The same cleanup applies wherever `j()` is cast, as in the item-click listeners, `NearbyFragment` and `CommentListFragment`, and to the `Map.Entry` value and key casts in `AttentionSubmitListener`. `OtherBusersActivity` keeps its import because it still declares a `ListView` variable.

The build is the main check. A test should confirm that the adapter is still attached before `r()`. It should also confirm that `lastCommentId` still comes from the last comment's id, and that `loadState` is still set to 0 before the next page request.